The LiveData observers in the merchant app's fragments are hard to read and maintain. They implement an unclear single-letter interface, override a method named `a`, compare statuses through `m0.p.d.a`, and fetch strings with `fragment.c(...)`. I want them to use the standard AndroidX Observer contract and the ordinary Kotlin and Fragment helpers, so the code reads plainly and keeps working against the real library APIs.

Today UsernameValidationObserver implements `i0.p.t` and overrides `a(Object)`. It checks `response.status` against "FAILURE" and "SUCCESS" with `m0.p.d.a(status, value, true)`, and it gets the "username exists" text through `this.fragment.c(R.string.username_exists)`. These names don't say what they are. Judging by the call shapes, they are probably the lifecycle observer callback, a case-insensitive string equals, and Fragment.getString. I'm switching to `androidx.lifecycle.Observer` with `onChanged`, `kotlin.text.StringsKt.equals(..., true)`, and `fragment.getString`. I'm keeping the behaviour identical: the null checks on status stay, ignore-case matching stays, and on FAILURE the red border and the visible error go on and `usernameValid` goes false.

The same switch is needed in the sibling observers: UpdateResultObserver, UpdateBranchResultObserver and PayMerchantConfirmObserver. In some of them the `m0.k.b.g.a` null assertion also becomes `Intrinsics.checkExpressionValueIsNotNull`. I still need to look at whether anything else in the project calls `a(...)` on these observers or relies on the `i0.p.t` type. The signature has to match Observer exactly, or `@Override` will fail to compile. The class keeps its raw Observer type because it takes an Object and casts to BaseResponse.

A test should check several cases:
- FAILURE in any letter case marks the username invalid and shows `username_exists`.
- SUCCESS with no transactionId marks it valid.
- A null status or a null response leaves everything untouched.